The lookup from a saved text-size setting name to its scale is written out twice: once in SdkManager and once in the popup page fragment. The two copies differ in how they treat an unknown name. Both callers should share one lookup so the mapping stays consistent. Any fallback to medium should stay with the caller that wants it.

SdkManager.getCurrentTextSize loops over TemplateConsts.TemplateTextSize.values(), compares each setting name to the stored font size, and falls back to MEDIUM's scale. PopupPageFragment keeps its own private scaleOf. It does the same loop but returns null when nothing matches, so a bad action parameter triggers no setTextSize call. TemplateTextSize already has a companion sizeToName for going from scale to name. The natural fix is the reverse lookup on that companion: nameToScale(String?), nullable and marked @JvmStatic so Java can call it.

The result has to be nullable rather than defaulting to medium, because the fragment needs "unknown" to mean "do nothing". SdkManager then applies its own MEDIUM fallback. A null preference value should give null, not throw; the Kotlin equality check probably handles that. The fragment has to keep wrapping the action param with String.valueOf. Tests should pin down each known name mapping to its scale, unknown names and null giving null, and getCurrentTextSize still returning MEDIUM's scale when no name matches.